The constructor of LayoutConstructorViewModel calls the helpers kotlin.a.b and SharedFlowKt.MutableSharedFlow$default, which a Java compiler cannot resolve against the public Kotlin stdlib and coroutines APIs. It should build against those public APIs, with the events flow and the lazy catalog action behaving exactly as they do now.

The constructor builds `events` with `MutableSharedFlow$default(1, 0, null, 6, null)`. The trailing mask of 6 marks the second and third parameters as defaulted, so the flow is really replay 1, extraBufferCapacity 0 and overflow SUSPEND. `lazyAction` comes from `kotlin.a.b(...)`. That name is unclear, but it takes only an initializer, so it is probably the one-argument `lazy`, which uses the synchronized default mode. My plan is to call the public overloads directly and spell out `BufferOverflow.SUSPEND` so the defaults become explicit. I won't rely on named or default arguments, because plain Java can't use them.

The ordering comments still hold. `events` must be assigned before `FlowDelegate` wraps it, and `CatalogFlowFactory(this)` stays last. The other holders need the same rewrite: BannersAnalyticsDelegateImpl, OrderFeedbackScreenSelector, CardInputViewModel, MultiRoleHolder and ScreenStateStore. Where the mask is 7, such as `(0, 0, null, 7, null)`, replay is defaulted too, and the default is 0. Where the mask is 4, as in `(1, 1, null, 4, null)`, only the overflow policy is defaulted. A test should pin down three things: a late collector of `events` receives the last emission, `tryEmit` fails while a subscriber is suspended on a full buffer, and the catalog factory runs once, on first access.